GdtSdkBridge no longer lines up with the helper classes around it. It still calls OnlineApiHelper and GdtKeyHelper for its string-length, key-building, char-lookup and gating helpers. Sibling bridges are moving those same calls onto the per-package AdSdkBridge classes and renamed AdxApiHelper and AdApiBridge methods. Other code also calls GdtSdkBridge by flag, decode and accessor names it does not provide. I want GdtSdkBridge to use the same helpers as its siblings and to answer to the names its callers use. The project should build, and the decrypt routine and every gated call should behave exactly as they do now.

Right now GdtSdkBridge reaches into two helpers that the neighbouring bridges are dropping. OnlineApiHelper supplies length() for the decrypt buffer sizing and loop bounds, and check() as the gate in front of most SDK calls. GdtKeyHelper supplies nextKey() for the two starting keys, indexOf() for the nibble lookup, and its own check() for setDevExtra, setAdInteractionListener and getNetworkName. The key-building loop also uses AdxApiHelper.indexToKey and AdApiBridge.nextRandom. The other bridges now call com.anythink.network.onlineapi.AdSdkBridge.gateCode() and stringLength(), AdxApiHelper.toHexString, and AdApiBridge.randomValue, and they drop their imports of the older helpers. This class is the one still left on the old names.

I'll point each call at its counterpart one for one. length becomes onlineapi.AdSdkBridge.stringLength, and OnlineApiHelper.check becomes onlineapi.AdSdkBridge.gateCode. nextKey, indexOf and GdtKeyHelper.check become gdt.AdSdkBridge.emptyString, indexOfChar and computeFlag. The gdt and onlineapi helper classes share the simple name AdSdkBridge, and pangle's AdSdkBridge is already imported for append. So I'll write the gdt and onlineapi ones fully qualified rather than juggling imports. After that the OnlineApiHelper import can go. I could have added thin wrappers inside OnlineApiHelper instead, but that keeps alive a class the rest of the code is leaving. Direct calls match what the sibling files do.

Each gate's comparison has to survive the swap exactly. Most calls pass on <= 0, but setCustomData passes only on < 0, and I'll keep that. Whether the new helpers return the same values as the old ones is the one thing I'm relying on. That covers computeFlag against GdtKeyHelper.check, gateCode against OnlineApiHelper.check, and emptyString against nextKey. I still need to look at those helpers to confirm it.

In decrypt, klen comes from the length of k2, and i % klen throws ArithmeticException if k2 is empty while there are bytes. The input is also read two characters at a time, so an odd length would index past the end. Both stay as they are; I'm only renaming calls. The comment about k2's rounds still names nextRandom, so it should probably be updated to the new name while I'm here.

Callers also expect names this class lacks. The comment I'm adding says the flag aliases are "names the callers use for the members above". The int-returning aliases include check, gateCode, getFlag, getState, probe and seed, among others. Each just delegates to the class's flagValue(). decodeChars, readString and a short[] overload of decrypt delegate to decode. getApplicationContext, getIconImageUrl and getAppScore forward to getAppContext, getAppIconUrl and getKsAppScore. I'm also adding defaultString, addEntry and intToString, which wrap emptyString, AdApiInvoker.mapPut and AdApiInvoker.intToString. The new decrypt(short[], int, int, int) is an overload, so it sits beside decrypt(String) without conflict. Further call sites in other files probably need the same helper renames.

A test should first confirm the project compiles with no reference to OnlineApiHelper left here. It should then check that decrypt(String) gives the same output for a fixed input before and after the change. Each alias should return what its target returns, with every flag alias equal to flagValue(). Last, each gate should still let the call through or block it at the same boundary, zero included.